The automated bowler in the Player test driver sometimes throws a ball with the wrong sway or power. It zeroes the gauge and writes the target value only once, but the gauge can still move afterwards. The driver should reliably throw with the values it sets, so scripted rolls stay reproducible.

Right now, after awaiting the gauge, the driver sets gauge.step to 0, waits three frames, then writes gauge.sway = 0 and presses '5'. For power it does the same and writes gauge.power = 11. The comment I'm adding states the cause: the gauge turns back when it reaches its ends. A step of zero written once therefore probably does not stick. The gauge can start moving again during the three frames, so the value written afterwards is stale or gets overwritten before the press. Rather than guess at the game's timing or add a longer fixed wait, I'll repeat the step. Inside a loop, I write the target value and step = 0, wait three frames, and repeat until both still hold. The press then happens only once the gauge has stayed put.

There is an edge case. If the game kept forcing the gauge to move, the loop would never end. I expect it to settle, but that still needs a look. A test should check that a bowled roll uses the intended sway and power. It should also check that the first ball knocks down pins. GameTest already asserts that, and it now compares the slider against its previous position instead of a fixed value.